The setup code of AudioPlayerFragment is full of explicit casts that no longer do anything. Every view lookup in the method that wires up the story image, title, author, playback buttons, time labels, progress bar and content title casts its result by hand. The duration passed to getTime is also cast to double. The IDE and lint flag these as redundant, which adds noise and hides real warnings. I'd like the casts gone so the method reads cleanly. Nothing visible should change: the same views are bound and the duration label shows the same text.

In gasesteCampuri every field is filled with something like (TextView) rootView.findViewById(...). Since the typed findViewById, which returns a generic T extending View, the compiler infers the target type from the field being assigned. That makes the explicit casts redundant. This probably depends on the project compiling against API 26 or newer, or a support library with the generic signature, and that still needs a look. Otherwise the casts are required and dropping them would break the build. The checked cast still happens at the assignment, so a view of the wrong type fails just as it does now. mBaraProgres is a good example: it keeps its declared type and is bound to R.id.seekBar, and inference takes the ProgressBar type from the field. The getIndeterminateDrawable tint call right after it is not affected.

The second spot is mTimpDurata.setText(getTime((double) mediaPlayer.getDuration())). getDuration returns an int. If getTime takes a double, the int widens implicitly and the cast is noise. I still need to check getTime's signature. If it is overloaded, for example with one version taking int and another taking double, removing the cast would quietly pick the int overload and might format the time differently. If that turns out to be the case, I keep the cast. Otherwise it goes.

I am keeping the field types, the IDs, the listener on mTextTitluPoveste, the MediaPlayer.create call, and the hard-coded title and author as they are. This is cleanup only. No other code has to change. A test would not need to prove anything new. A smoke check that the fragment inflates, every field ends up non-null with the expected type, and the duration label for the bundled track matches its current output would be enough to confirm that nothing changed.